On the recorded-course list, once load-more reaches the last page, a new sort, category filter or search still cannot load past the first page. Load-more stays dead until the user pulls to refresh. A failed load-more also skips a page on the next try. Pull-to-refresh sends a single space as the search name instead of clearing it. Each new listing should start fresh: page 1, then load-more through its later pages. Failures should retry the same page, and a refresh should be unfiltered. Without this, users cannot browse past the first page of a re-sorted list.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `currentPage` and calls `getList`, unless `isLoadMore` is set. `applyResult` sets that flag when the list runs out. The only place that clears it is `onBGARefreshLayoutBeginRefreshing`. Sort, filter and search changes go through `getCourseAgain`, which resets `currentPage` to 1 but leaves `isLoadMore` alone. So after the end is reached once, a freshly sorted list shows page 1 and then refuses to load more. The comments say a search also resets the flag, but the code does not. That is the main bug.

The fix belongs in `getCourseAgain` itself. Clearing `isLoadMore` next to `currentPage = 1` ties "starting from page 1" to "more pages may exist". Every entry point that reloads gets the fix, and I don't have to patch each sort, filter and search handler separately. The clear inside `onBGARefreshLayoutBeginRefreshing` becomes redundant but does no harm. I'll reword the comments to say a reload from page 1 resets the flag.

Two related issues follow the same paging logic. First, `currentPage` is advanced before the request, and `showDataError` never steps it back. A failed page is therefore skipped on the next load-more. I'll decrement it in `showDataError`, guarded by `currentPage > 1` so a failed first-page load never drives the page to 0. Second, the refresh sets `searchName` to a single space. The existing comment notes that `TextUtils.isEmpty(" ")` is false, so `getList` forwards the space as a search term. Setting it to null makes the refresh unfiltered. I'll also switch the classification arrow reset from `setImageDrawable(getContext().getDrawable(...))` to `setBackgroundResource`. `Context.getDrawable(int)` needs API 21. I still need to check that the other places set this arrow as a background too, so it doesn't end up drawn twice.

A test should pin down the reported path. It opens the course list, waits for 10 items, loads more to reach 11, then loads more into an empty page 3 so the end is hit. It then picks a new sort, expects 10 items again, and checks that load-more brings the list to 11. That shows the flag is cleared by a reload that is not a pull-to-refresh.